The customer service adapter, which fills the support agent list in the message area, cannot be built or run against the project's actual libraries. Its base adapter, null checks, resource references and avatar loading all use unclear, opaque names instead of the real adapter, Kotlin runtime, resource and image-loading APIs. The support list should compile, show each agent's avatar and nickname, and open a chat when a row is tapped. Without this, the path from the message center into a support chat cannot be used or tested.

Right now `CustomerServiceAdapter` extends `d.b.a.a.a.a`, checks its arguments with `o.q.c.h.f`, and refers to resources through `R$layout` and `R$id`. The avatar is loaded by calling `d.e.b.a.a.M(view, "view", view)` to get a `d.g.a.g` request, assigning the avatar to field `G`, setting field `J` to true, and then calling `v(view)`. None of these names is readable, and reaching into a request's fields by hand ties the code to internals. My reading is that `G` holds the model, `J` marks it as set, and `v` places the result into the view.

I'll use the public API that does the same work: `BaseQuickAdapter` as the base class, `R.layout.mall_service_item` and `R.id.avatarView` / `R.id.nameTv`, `Intrinsics.checkParameterIsNotNull` with the same parameter labels, and `Glide.with(view).asDrawable().load(avatar).into(view)`. Calling `load()` sets the model and its flag together, so I don't copy the field writes. `convert` keeps the `(BaseViewHolder, Object)` signature with the cast, which matches the raw base type. The per-bind click listener stays exactly as it is. One edge case still needs a look: an agent with a null avatar. I expect Glide to clear the view or fall back for a null model, but I should confirm it doesn't throw.

The same cleanup touches the files around this adapter. `CustomerServiceSelectListener` gets the same null check. The refresh listeners move to the smart-refresh `OnRefreshListener` / `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. `ChatViewModel` switches to `ViewModel` and `MutableLiveData`. The Robolectric chat test should pin down the whole path: from the mall home into the message center, then the support list, then a tapped row opening chat. In the list, the nickname should be bound and the avatar load should not crash.